The timeline download screen loads video thumbnails through Glide calls with unclear names: a one-letter cache-strategy constant and short, meaningless method names for the placeholder and the fade transition. Nobody can tell what the code does, and it probably does not build against the public Glide API. The calls should use Glide's readable API while behaving the same way: placeholder image, full disk caching, cross-fade. The sibling screens should follow the same convention.

Right now the thumbnail block, guarded by `isDestroyed()`, builds `RequestOptions` with `w0(R.mipmap.demo_video_thumbnail)` and `diskCacheStrategy(DiskCacheStrategy.a)`. It then loads either a decoded first-frame `Bitmap` for JPEG recordings or the file path for other encodings. Both branches use `new DrawableTransitionOptions().h()`. These names are unclear and are probably not what Glide's public API exposes. I can't tell their meaning from the names alone, so I take it from the intent of the surrounding code and from how the same calls are being rewritten in the sibling screens. There `w0` becomes `placeholder`, `DiskCacheStrategy.a` becomes `ALL`, `b` becomes `NONE`, `y` becomes `error`, and `h()` on `DrawableTransitionOptions` becomes `crossFade()`. Keeping this mapping identical in every file matters, so that no screen quietly changes its caching or its placeholder behaviour.

I only rename the Glide calls in place. The destroy guard, the lazily allocated `frameBuffer`, the `getLocalFileFirstFrame` plus `BitmapFactory.decodeByteArray` path, and the target `video_thumbnail_iv` all stay as they are. If decoding fails, the bitmap is probably null and Glide probably leaves the placeholder visible; that behaviour is unchanged either way. DownLoadVideoByTimeActivity, DownLoadVideoActivity, TimeLinePlayerView, the preset adapters, PairDeviceActivity and LiveImageManager need the same treatment. To check the change, confirm the screen compiles against Glide and that both the JPEG and non-JPEG rows show the placeholder and then cross-fade to the thumbnail.